The config API interface declares its suspend-style methods with a continuation type, `d_2`, from `app.coroutine.ctx`, which is unclear. The two get-configs calls should take Kotlin's standard `Continuation`, so the interface lines up with the other remote API interfaces and with how coroutine callers invoke these methods.

`ConfigApi` has two POST methods, `clientGetConfig` on "/api/v1/client/get-configs" and `userGetConfig` on "/api/v1/user/get-configs". The user variant also takes an Authorization header. Both end with a continuation parameter typed `d_2<? super f0_2<DataDto<GetConfigResponseDto>>>`, imported from `app.coroutine.ctx`. A suspend caller passes a `kotlin.coroutines.Continuation`, so the parameter should have that type. Keeping `d_2` only works if it is the same type under another name, and that is unclear.

The fix is to change only the continuation type to `kotlin.coroutines.Continuation` in both methods and replace the import. The annotations, paths, header name, request DTO and the `f0_2<DataDto<...>>` response wrapper stay as they are. The other API interfaces are getting the same swap, so this file should match them. A test should build the client, call both methods from a coroutine, and check that a `GetConfigResponseDto` comes back through the response wrapper.